Several request wrappers in the HTTP client unpack a Bundle into local variables whose names do not match the keys they read. In userUpdate, "mobile" lands in verify and "invite" in idnumber. In relativeVideo, "passwd" lands in type. The chat senders reuse uid, code and verify for unrelated keys. Long comments exist only to warn readers about this. The locals should be named after what they hold, and the warnings that become pointless should go. Every key read, the argument order and the request sent must stay exactly as they are.

Today userUpdate reads "mobile", "code", "invite" and "bgimg" into locals called verify, verifycode, idnumber and bgimage, then passes them to InterfaceAPI.userUpdate in a fixed order. relativeVideo reads "passwd" into a local called type. chatList puts "ctype", "fkid", "nextid" and "flag" into uid, content, code and verify. chatText, chatAudio, chatPhoto, chatLink, chatVideo and chatHongbao reuse uid, content and code for "fkid", "content" or "hbid", and "ctype". The code sends the right values. It just reads as if it sends something else, and the doc comment on userUpdate and the comment in chatList are there mainly to say "ignore the names".

The cause is purely naming, probably from copying one method's declaration line into the next. In chatList and chatText the same local names hold different keys from one method to the next, which the existing comment on chatText even points out. That is an easy place for someone to swap arguments by mistake later.

I will rename the locals, not the Bundle keys. The keys are a contract with every caller that fills these Bundles, and possibly with the server parameter names behind InterfaceAPI and InterfaceCHAT, so changing them would spread well beyond this file for no gain. Each local takes the key's name: mobile, code, invite, bgimg, passwd, fkid, nextid, flag, hbid, atuser. The one exception is "ctype", which becomes type because it is shorter and still clear. In relativeVideo I leave xvideo, cover and related alone. They are near enough to "video", "vcover" and "vinfo" that they do not mislead the way type-for-passwd did, and the comment there still records the mapping and the routing to InterfaceAPI.joinVideo. So that comment only loses the passwd clause. The userUpdate doc keeps its note about absent keys becoming null and a null Bundle throwing NullPointerException. The chatList comment keeps the null note. The chatText comment keeps its statement of key order, and the chatAudio and chatHongbao comments stay as they are.

The main risk is reordering an argument during the rename. For every method, the positional order passed to InterfaceAPI or InterfaceCHAT has to be exactly the old order under the new names. For example, userUpdate must still pass uid, mobile, code, nick, sex, avatar, birthday, invite, bgimg, signature. chatList must still pass type, fkid, nextid, flag. chatText must still pass fkid, content, type, atuser. No default values are added, so missing keys still go out as null, and a null Bundle still fails on the first getString. I still need to check that no new local shadows a field in the class. type in particular is used as a parameter name in notifyLinker, but that is a separate method, so there is no clash there.

Nothing outside the file needs to change for this, since locals are invisible to callers. It would be worth a look at the parameter names declared on InterfaceAPI.userUpdate, joinVideo and the InterfaceCHAT methods. If those also use the confusing names, that is a follow-up, not part of this.

A test should pin that behaviour is unchanged. Build a Bundle with a distinct value under every key each method reads, call the method, and assert the interface method receives those values in the expected positions. That probably needs the static InterfaceAPI and InterfaceCHAT calls mocked or wrapped. It should also check that an absent key arrives as null and that a null Bundle throws NullPointerException.